Several Robolectric UI tests repeat the same setup by hand. Each one writes the default shared preferences file by its magic name, builds MainActivity through Robolectric, looks up the nav controller by host id and drains the main looper. The copies drift, and a wrong prefs file name or a missed idle fails quietly. The tests should get prefs, start the app with given settings, navigate and settle through one shared path, so each test shows only what it checks.

Today the send-results test gets the prefs file from `app.packageName + "_preferences"`. It commits onboarding_completed and server_url, inserts a run, builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `Navigation.findNavController(activity, R.id.nav_host_fragment)` to open testResultsFragment with the testId, and idles the main looper with `shadowOf`. The onboarding/about test repeats the same steps with its own `start()` and `at()` helpers. Each test that starts the activity seems to rebuild this boilerplate by hand.

I'm moving it into a shared test helper, AppLaunch. It has `prefs()` for the default prefs, `start(vararg pairs)`, which writes the given settings before it builds and sets up MainActivity, a `navController()` extension on the activity, and `idle()`. I chose a plain object over a base test class because the tests already use different fields, and imports fit in without changing inheritance. Passing the prefs as pairs to `start` makes sure they are written before the activity reads them at startup. That ordering matters here: onboarding_completed decides whether the app lands on onboarding or the dashboard.

In this test I still hold `prefs` from `AppLaunch.prefs()` because it later writes api_key mid-test, so it has to be the same file the app reads. `start` probably needs to handle both booleans and strings. I should check that it commits rather than applies, so the write happens before setup. I also drop the Robolectric, Navigation and MainActivity imports. The tests should still pass unchanged: the send outcomes here, and the onboarding destinations and stored consent in the other file.